Finishing the intelligence type quiz currently leads nowhere. After the "calculating" animation ends, the quiz screen simply closes and the user never learns their result. Instead, the quiz should open a results screen that lists every intelligence type the quiz covers, one per line, as "Name: score", with the strongest type first. A Next button should leave the screen. Without this, the quiz asks the user for answers and gives nothing back. The onboarding screen test should confirm that a full quiz run ends on this ordered list.

Today `CalculatingEndListener` runs when the calculating animation ends and, if the fragment is still added, calls `parentFragmentManager.popBackStack()`. The answers stay in `IntelligenceTypeRepository` as a `BehaviorSubject` of question to answer, and no screen reads them. A results view model already exists in the results package. It is meant to map the answers, sort them, and push them into `results` LiveData, but it is built on helpers with unclear names (`ik1`, `rk1`, `ak1`, `nx1`) and on a context enum entry that `HeadwayContext` lacks. The repository also has no `observeResults`, so that view model cannot work.

The fix starts in the repository. I expose the answers subject directly as `observeResults()`. Because it is a `BehaviorSubject`, a new subscriber gets the latest map at once. In the view model I use plain Rx `observeOn(scheduler)` and two `map` calls. The first turns each entry into an item holding the type (the question number, counting from 1) and the score. The second sorts by score, highest first. A handler writes the list to `results` and clears `loading`. On error, `doOnError` also clears `loading`. I add `INTELLIGENCE_TYPE_RESULTS` to `HeadwayContext` and register the view model in the Koin module with `AndroidSchedulers.mainThread()`, the same way the quiz view model is registered.

For the screen I reuse the `screen_onboarding_plain` layout and do not make a new one, since all it needs is a block of text and a Next button. Each line comes from the `intelligence_type_names` string array, indexed by `type - 1`, and is formatted with the `intelligence_type_result` string. The end listener then opens this screen through `AuthNavigation.open` with a `FragmentScreen`, replacing the old pop. I need to check that `AuthNavigation.open` accepts a fragment this way and that the two string resources exist. Next calls `onBackPressed()`, so leaving the screen follows the base fragment's normal back handling.

There are two edge cases. `sortedByDescending` is stable, so types with equal scores keep the order of the answer map, which follows the order the answers were given. The names lookup assumes there are at least as many names as questions, and an array that is too short would throw. The existing quiz test should now also check `tv_onboarding_plain_text` after the run: "Interpersonal: 5\nBodily: 4\nSpatial: 3\nLogical: 2\nLinguistic: 1". That single assertion pins both the sort order and the name and score formatting.